The database base class still calls the open helper and the SQLite wrapper by short method names (writableDatabase, begin, end, markSuccessful, isWalEnabled, beginNonExclusive). The wrapper and helper are moving to the standard names that Android's SQLite support database uses. Once they do, this class no longer builds. The transaction entry points should keep working exactly as today. That means beginning, ending, marking success, querying, and the deferred refresh after the outermost transaction. The class should simply speak the wrapper's standard vocabulary, so DAOs and the builder work unchanged.

Today beginTransaction asserts it is off the main thread and fetches the writable database. It syncs the invalidation tracker's triggers and then begins either non-exclusively under WAL or with a plain begin. refreshVersionsAsync ends the transaction and returns early while still inside an outer one, so the refresh waits for the outermost end. query refuses to run when a suspending transaction is registered on the thread but the database is not in a transaction. setTransactionSuccessful forwards to markSuccessful. Every one of these goes through the helper's writableDatabase() and the wrapper's short names, and those names are what is changing.

I will rename the calls one for one: getWritableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, endTransaction and setTransactionSuccessful. inTransaction and query keep their names. I could instead leave short-name aliases on the wrapper that forward to the new ones. That keeps two vocabularies alive on one type, so I prefer to move the callers over. Behaviour must not shift. The WAL check still picks the non-exclusive begin, triggers are still synced before the begin, and inTransaction is still checked after endTransaction so nested transactions skip the refresh.

The wrapper and helper classes themselves are changing as well. Any other callers of the old names, probably the DAOs and the forwarding members near the end of this class, still need a look. Tests should cover several points. A WAL database must begin non-exclusively and a non-WAL one must not. Ending an inner transaction must not trigger a refresh. query must still throw the same "Cannot access database on a different coroutine context…" message in the inherited-context case.